The activity code and the notification code agree on intent-extra and saved-state keys like "NEW_INTENT_NEED_RESET" and "NEED_RESTORE_DATA" only by typing the same literal strings in separate classes. A typo or a rename in one place silently breaks notification-driven intent resets or data restoration after the system rebuilds an activity. These keys should come from one shared place, so every reader and writer is guaranteed to use the same value.

Today ActivityImpl reads "NEED_RESTORE_DATA" from savedInstanceState in onCreate and writes it in onSaveInstanceState. In onNewIntent it checks "NEW_INTENT_NEED_RESET" in the extras before calling setIntent. NotificationUtil is the writer for the reset flag, on both its RemoteViews and standard paths, using the same literal. Nothing ties these literals together, so the contract lives only in matching spellings.

I'm moving both keys into KeyConsts in the app package as ACTIVITY_KEY_NEED_RESTORE_DATA and ACTIVITY_KEY_NEW_INTENT_NEED_RESET. ActivityImpl and NotificationUtil will reference those constants. That package already holds app-wide keys, and BaseApplication's "Version" preference key is moving there as well. Defining the constants inside ActivityImpl would force NotificationUtil to depend on the activity class, so a shared constants holder is cleaner. Other magic numbers are getting names in the same sweep, such as AudioPlayer.MSG_COMPLETION and the Build.VERSION_CODES checks.

The constant values must stay exactly "NEED_RESTORE_DATA" and "NEW_INTENT_NEED_RESET". Otherwise a saved state written before an upgrade, or a pending notification intent, would stop being recognized. A test should confirm that a bundle written by onSaveInstanceState triggers restoration in onCreate. It should also confirm that a notification-built intent replaces getIntent() in onNewIntent.